The debug(int cmd, int value) handler in RecognitionEffect dispatches on bare numeric literals such as 9001 through 9009 and 9012 through 9016. A reader can't tell what each command does without reading its case body. Nothing ties these numbers to the code that sends them, so a sender and this handler can drift apart without anyone noticing. I want each debug command identified by a descriptive, shared name that senders and this handler both use. Behaviour must stay exactly the same: same command values, same effects, same ordering.

Right now debug() is a switch over integer literals. 9001 and 9002 set mColorDiffuseAlphaMin and mColorDiffuseAlphaMax from value/100. 9003 maps value onto an HDR factor between 1.0 and 3.0 and calls setHdrValue. 9004 and 9005 scale the colour/blur and highlight edge maxima by 3. 9006 sets the offset strength and pushes it to mRecognitionEffectNode. 9007 and 9008 change the wake-up and after-wake animation durations. 9009 sets mHLOptical. 9012 switches the render area scale factor and re-runs onResize. 9013 through 9016 toggle node features: local blur, the color diffusion blur layer (inverted, visible on 0), dispersion, and the shared ripple mask. None of this says what the numbers mean at the dispatch point. Whoever sends the commands has to hard-code the same magic numbers.

The fix is to give each code a name. The project already has a bean class, com.vivo.systemlighteffect.bean.EffectOp, which is probably where effect operation codes live. I'll reference constants there, for example RECOGNITION_EFFECT_ALPHA1_DEBUG, RECOGNITION_EFFECT_HDR_DEBUG, RECOGNITION_EFFECT_WAKE_UP_DURATION and RECOGNITION_EFFECT_ENABLE_SHARED_RIPPLE_MASK, and import EffectOp. I still need to confirm that EffectOp actually declares all of these names. Each one must be a compile-time constant int (static final, initialised with a literal) so it works as a case label, and each must equal the literal it replaces. I could declare private constants inside RecognitionEffect, but that only moves the magic numbers. The sending side couldn't share them, and the drift problem would remain. Putting them in the shared bean lets both ends agree by name.

The mapping has to be exact, and some names are less obvious than others. 9004 is COLOR_EDGE_MAX and 9005 is HL_EDGE_MAX. 9006 is OFFSET_STRENGTH. 9012 is ENABLE_SURFACE_REDUCE_FOR_LITE, which matches its swap to RENDER_AREA_SCALE_FACTOR_FOR_LOW_DEVICE. 9013 is ENABLE_LOCAL_BLUR_FOR_LITE. 9014 is ENABLE_ONLY_ONE_COLOR_PLATE. That name fits the inverted semantics: enabling "only one plate" (value 1) hides the diffusion blur layer. 9015 is ENABLE_LOCAL_DISPERSION. The gaps at 9010 and 9011 stay unhandled here, and I won't invent names for them. Two constants with the same value would break compilation as duplicate case labels, so the compiler also checks that they are distinct.

Case bodies stay untouched. That includes the missing null checks in the 9006–9008 paths. An existing comment in the 9006 branch still calls those commands by number ("commands 9007 and 9008"), so I may leave it as is or later reword it to use the names. Either way, behaviour doesn't depend on it.

Other places to look: any code that sends these commands to RecognitionEffect.debug, and DebugUtils, which is already imported and may hold its own copies of these numbers. Those are better switched to the EffectOp names too, though they can be done separately, since the values don't change.

For tests, the key property is that every name resolves to its old number. A small unit test asserting each EffectOp value (ALPHA1_DEBUG == 9001 through ENABLE_SHARED_RIPPLE_MASK == 9016) pins the protocol. A behavioural check could call debug with, say, RECOGNITION_EFFECT_ALPHA1_DEBUG and 50 and confirm mColorDiffuseAlphaMin becomes 0.5, and check that the 9014 path still shows the layer on value 0.